The screens under ui.navigation get their navigator and Screen type from a mix of unnamed helpers: CompositionLocals, LocalClickCallback, LocalNavigator.current and the AppScreen type. All of them should use Voyager's Screen and LocalNavigator directly. That keeps navigation consistent across screens and makes a missing navigator fail early.

FamilyInfoScreenImpl implements unnamed.Screen. It reads its navigator through CompositionLocals.currentOrThrow(CompositionLocals.LocalNavigator) and calls navigator.pop() on back. Some of its siblings do this differently. Some use LocalClickCallback.currentOrThrow. Some use a nullable-looking LocalNavigator.current on AppScreen. One calls a free popOrGoToDashboard(nav). There is no single reason for the split. It is just several indirections over what is probably one Voyager navigator. I am switching every one of them to cafe.adriel.voyager.core.screen.Screen and LocalNavigator.currentOrThrow rather than standardising on one of the local wrappers, because those wrappers add nothing Voyager doesn't already provide.

For FamilyInfoScreenImpl this means swapping imports and the navigator lookup. The data class on studentId and the pop-on-back behaviour stay the same. popOrGoToDashboard becomes an extension call on the navigator. Its definition, and whether the old unnamed helpers are still needed anywhere, still need a look. A test should show that back on FamilyInfoScreenImpl pops exactly one screen. It should also check that two instances with the same studentId are still equal.